The SDK can get network facts such as metered status from the host app's registered HttpClient. It has no way to learn whether the user is signed in. The SDK needs this so it can adjust its behaviour to the user's sign-in state. The app's existing provider should report it.

Today AppInfoProvider implements HttpClient and answers only network questions. It reads the ConnectivityManager, so isMetered returns true only when a manager exists and reports the active network as metered. The sign-in state lives in the app's own LoginManager. The SDK cannot reach it, so the HttpClient interface gains a boolean isLoggedIn. I considered a separate interface registered on its own in ServiceLocator. I prefer to have the existing provider answer, because the SDK already looks that provider up. The implementation can delegate straight to the static LoginManager.isLoggedIn, and I will update the class comment to mention it.

Every other implementer of HttpClient now has to implement the new method, so I still need to check the project for them. ServiceLocatorTest builds AppInfoProvider instances only to check that the static getter hands out the registered one and that the last registration wins. I will move that test to anonymous PayService instances so it no longer depends on the app-side class. A separate test should pin down that isLoggedIn mirrors LoginManager's state in both the true and false cases.